In the video speed dialog, each of the five speed rows (0.5, 1.0, 1.25, 1.5 and 2.0) ends its click handler with a call to `m()`. The name gives no hint of what the call does, and the comment above the handlers describes the flow in terms of `m()` as well. Someone reading or changing this dialog cannot tell that picking a speed closes it. The wanted outcome is that the handlers and their comment say plainly that the dialog is dismissed after a speed is chosen, with no change to what the user sees.

Right now every row handler in `VideoSpeedDialog` does the same three things. It passes the chosen value to `speedListener`, then sets the five `speedXXSelected` indicators through `bindVisible` so that only the tapped row is marked, and last it calls `m()`. The comment before the handlers spells out that order. It also says that if the listener throws, the re-marking and `m()` are skipped, and that tapping the row that is already selected still invokes the listener again. From its place at the end of each handler, `m()` is probably what closes the dialog. Its name doesn't say so, though, so I still need to check what it does before I rely on that.

My plan is to call `dismiss()` directly in all five handlers and to update the comment to name `dismiss()`. The order of calls inside each handler doesn't change, and neither does the rule that a listener exception skips the rest. I considered keeping a private helper with a clearer name, but a standard `dismiss()` on a dialog needs no explanation, and a wrapper would add nothing. Before I swap it in, I need to confirm that `m()` does nothing besides dismiss, such as clearing state or notifying someone. If it does, the helper should be renamed rather than removed. Other files may also call `m()`, so those call sites need a look too.

A test should tap each row and check three things: the listener receives the right value, exactly one indicator is visible, and the dialog is no longer showing.